Menu items use the name "popup" for the second sprite that shows while an item is held down. That is misleading: it is a pressed state, not a popup. The naming should describe the pressed-state behaviour throughout the UI code and its tests, so readers aren't misled.

Today a MenuItem holds a `popup` item and a `popupName`. `togglePopup` swaps which of the pair is open on a press. `closePopup` restores them on release, unless the item is sticky or has no popup. UiScreen calls `togglePopup` for every item under a press. On touch-up it calls `closePopup` on every item, and it tells the listener about hit items only if `hasPopup` is true. Nothing here opens a popup. The second item is just the pressed look, as the pause button in GameScreen shows with its "pauseShadow". I'm renaming the field, accessors and methods to pressed-item terms, with `release` for the touch-up path. The behaviour stays as it is. The layout key stays "click", so no layout file needs to change.

Every caller has to follow the rename: UiScreen, GameScreen, BoardTouchHandler, and the wording in the tests. In the asset manifest test, the `items` helper's flag and message become "pressed", and the check uses `hasPressedItem`. The test should still pin down that the named layout items load with art and, where required, have a pressed item.